The widgets still treat the weather icon source as the old IntentIconCache and call getIconBitmap on it. That no longer matches what Weather.getInstance().getWeatherIcons() hands back. Each widget needs to keep drawing its current and forecast icons at the same pixel sizes against the current icon API.

Widget_2_1 currently declares the result of Weather.getInstance().getWeatherIcons() as an IntentIconCache and calls getIconBitmap(currentConditions.getText("icon"), 128) to fill WidgetIds.icon. The icon provider is moving to WeatherIcons in the data package, and its scaled lookup is getScaledBitmap. So this call site has to change its declared type and method name, and it needs the com.zalvira.beweather.data.WeatherIcons import. The requested size stays at 128, and the result still goes through views.setImageViewBitmap.

The same change is needed in Widget_1_1 (256), Widget_2_2 (128 and 64), Widget_4_1 (64) and the forecast icons in Widget_4_2. Renaming consistently across all of them is better than keeping an adapter that still speaks the old interface. Any leftover IntentIconCache references elsewhere still need a look. A test should check that each widget asks for the same icon key at the same size as before and gets a non-null bitmap for a known icon.